The filter sliders in the photo editor cast their filters to GPUImage classes with unclear short names (av, bq and so on) and call setters named a and b. This makes the code hard to read. Each slider should use the real GPUImage filter class and its descriptive setters, so maintainers can see what every slider changes.

HighlightFilter.adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.av. It then calls a and b with the same value, range(value, -0.3F, 0.3F). The Javadoc can only say "a and b", so nothing tells a reader which filter this is. The same short-name casts appear in the sibling sliders. The fix is to switch every slider to the named GPUImage class together. For this file that class is GPUImageHazeFilter, imported once, with setDistance and setSlope in place of a and b. I want the typed import over the fully qualified cast so the class name reads clearly at the call site.

The behaviour stays the same: both setters still get the identical clamped value, so distance and slope still never differ. The doc comments need matching updates. Each slider's name doesn't always fit its filter (HighlightFilter drives a haze filter), so I'll leave the class names alone and not make that assumption worse. The code that creates and assigns these filters probably needs a look too, to confirm it builds GPUImageHazeFilter and the other named types. A test should check that adjust sets distance and slope to the same value at both ends of the range.